The request details screen crashes or misbehaves on ordinary bad input. If the sequence number field is visible but empty or holds something that isn't a number, submitting throws instead of rejecting the value. Picking an attachment whose name has no dot also throws when the extension is extracted. In the file-picker result path, any failure other than an I/O error escapes, and even a caught one leaves a half-set attachment with no feedback. These cases should be handled gracefully. Bad sequence input should be rejected like any out-of-range value, dotless names should still attach, and picker failures should clear the attachment and tell the user.

Right now the submit check reads etDetailsSEQValue and calls toString().toInt() before testing membership in 1..sequenceNumber. An empty field or non-numeric text throws NumberFormatException there, so the app crashes instead of falling through to the rejection path. Turning it into toIntOrNull() with a fallback of 0 fixes this. Because the range starts at 1, the fallback always fails the check. Blank or garbage input is then treated exactly like 0, which the comment already says is rejected. The sequenceNumber == 0 and View.GONE short-circuits stay as they are.

Both extension lookups use fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. In the second place, near line 805, an existing comment even says so and relies on a catch to leave the preview unset. I'd rather guard with contains(".") and use an empty string otherwise. An empty extension fails the case-insensitive ".pdf" comparison, so the file goes down the non-PDF branch and is previewed as an image. That comment has to be rewritten to describe the new behaviour. The first site's comment gets a note that a dotless name gives "". Names like "scan.PDF" still work the same way.

In the picker result handler, the catch only covers IOException. Other runtime failures, such as a SecurityException from the content resolver or anything else thrown while reading the URI, probably escape and crash. Widening it to Exception is the simplest option. But swallowing silently isn't enough, because fileUri may already have been assigned earlier in the block and then points at something we couldn't load. So in the catch I reset fileUri to null and clear ivDetailsAttachment. I also show the same msg_error_invalid_file toast used for the invalid-file branch, which keeps the user-facing message consistent. Since the view lookup uses requireView(), this assumes the fragment is still attached, which the surrounding code already assumes.

Tests should pin several things. An empty or alphabetic sequence value with a nonzero sequenceNumber is rejected without a crash. A value in 1..sequenceNumber still passes. A dotless file name attaches and takes the image branch. "x.PDF" gets the PDF icon. A picker error leaves fileUri null, the preview cleared and the toast shown.